The version check in the login presenter always posts to one fixed server address. Every other endpoint follows the configurable server setting, so pointing the app at a local test server leaves this call behind. It should follow the same server configuration.

Right now getVersion in LoginPre builds its RequestParams from a literal URL with a hardcoded host and port. The other endpoints take their host from Constant (BASEURL, headImageHost), and MyApp.onCreate overrides those when the meirong.server system property is set. The version request is the one call that ignores that override, so against a local stub server it still goes to the old host.

I'll add a versionUrl field to Constant, defaulting to the same literal so behaviour with no override stays as it is. LoginPre will read it, and MyApp will set it to the server plus the "/APP/api/app/getAppVersion" path when the property is present. I could instead derive it from BASEURL, but the version path is not under "/everyDayCos" and the default uses a different port, so a separate field is cleaner. A test should check that with the property set the request hits the stub's version path, and that without it the default URL is used.